The example program builds a full config with inbound and outbound handlers, writes it, and reads it back. Today those handlers carry only a tag and proxy settings. Nothing shows where an inbound listens or how an outbound sends. A reader who copies the example gets an inbound with no port or listen address and no view of outbound sender options such as multiplexing. The example should show how to give an inbound a listening port and address and an outbound a sender setting, both wrapped the same typed way as proxy settings. It should also print both back after the read, so users can see they come through intact.

Right now the example's handlers are thin. The inbound tagged "http-in" gets only an HTTP ServerConfig with an account and a user level. The outbound "http-out" gets only a default ClientConfig. After the read, the example prints the three app configs (log, dns, policy) by parsing each TypedMessage value by index. The handler-level receiver and sender settings are never shown. Those are the parts users most need to fill in, so the example is incomplete as a guide.

I'll use the proxyman messages. For the inbound, a ReceiverConfig with a single-port PortRange (8080 to 8080) and a domain listen of "localhost" via IPOrDomain. For the outbound, a SenderConfig with MultiplexingConfig enabled. Both go through the existing typed helper, so they travel as type name plus bytes like the proxy settings do. I'll keep these minimal rather than copying the richer setup from the test, where stream, sniffing and allocation are set. The example should stay readable, and the test already covers the fuller shape.

For the readback, I'll print a short label and then parse each value with ReceiverConfig.parseFrom and SenderConfig.parseFrom. This follows the pattern already used for the apps. The imports need ReceiverConfig, SenderConfig, MultiplexingConfig and PortRange. The test alongside pins down the rest. It checks that the type string on the receiver settings is "v2ray.core.app.proxyman.ReceiverConfig" and that the parsed messages equal the originals after a roundtrip. The example relies on the same typed helper producing that name, which is probably fine since it already works for the app and proxy messages.